In LocalSpinner, the loops over the SingleString list name their loop variable `str`. The name reads like a string, which it is not, and it is a poor fit next to the `data` callback parameter. Please rename it to something clearer so the code is easier to read. Behaviour must stay exactly the same.

Two loops in LocalSpinner iterate over `datas` with a loop variable called `str`. The first is in setDatas. It sets tvSelect's text from each item whose isSelect() is true, so the last selected item wins. The second is in onSelected, and it clears every item's select flag before the new one is marked. Calling each element `str` suggests a String, but the element is a SingleString, and readers can misread `str.getContent()` as a string operation. I'll rename the variable to `item` in both loops. That name is generic and matches what the list holds. I'm avoiding `data` because onSelected already has a parameter called `data`, and reusing it would shadow the meaning or clash outright.

This is a pure rename scoped to each for-each loop, so no other code refers to these variables and nothing else has to change. The loop bodies, the comments about last-selected-wins and duplicate indexOf matches, and the call order all stay as they are. A test would only need to confirm existing behaviour still holds. After setDatas, the text should match the last selected item. After a selection, exactly one item should be flagged.